Reopening a saved page stops the parse as soon as it reaches an element with a CSS background image. Everything after that element is lost. A parse that has no listener should still register the image and go on rendering the rest of the page.

When HtmlParser meets a background-image URL, it registers the image in document.store and sets the style value. For documents that are not offline it then calls listener.request to fetch the image. A saved page that is opened again is parsed with a null listener, as in sheet.parse(null, null). If such a document is not flagged offline, the call dereferences null, and the parse probably dies there, which drops all later content. I could make every caller supply a no-op listener, but the parser should tolerate a missing listener the same way it tolerates offline documents. So I extend the existing guard to also require listener != null. The image stays registered, so the style still points at it. Nothing is requested.

Other places in the parser that call listener may need the same check; that still needs a look. The test builds a div with a background-image followed by a paragraph, parses with no listener and renders. It asserts that "After" appears in the board's texts, which shows the parse reached the end.